When the wallet balance is too low to pay a water bill, the insufficient-balance / load-money dialog opens with the wrong third argument. It gets a generic load-money details value instead of the user's wallet identifier. The top-up flow from that dialog should be tied to the user's wallet, the same way the other bill-payment screens are being aligned. That way the user can load the shortfall into the right account.

In WaterBillActivity there are two places that show the insufficient-balance prompt: the bill-fetch path and a second path further down. Both compute the shortfall as Math.ceil(fullAmountSum - walletBalance), cast to int, and call pop.showLoadMoneyDialog with gv.getLoadMoneyDetails() as the third argument. That value doesn't identify the wallet the money should go into. Other screens pass equally unrelated things in that slot: a currency code, a top-up option, a currency label. So the dialog probably expects the wallet id, and every caller should hand it gv.getWalletId().

The fix is to pass gv.getWalletId() in both calls here. The rounding of the shortfall and the message text stay as they are. I'm not adding a per-screen accessor, because a single consistent value across all callers is the point. I need to check that getWalletId returns something usable before the wallet is loaded. I also need to check that the dialog's parameter type still matches after this switch. A test should trigger both insufficient-balance paths and assert that the dialog receives the wallet id and the ceiling shortfall, for example 62 for 461.8 against 400.0.